In the CalendarsConnector paging setup, the local variable that holds the "rows@next" setting is called `temp`. The name says nothing about what it holds, so the token-splitting logic is harder to follow than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When "rows@next" is set and not empty, the code reads it into a local named `temp`. If the value contains a ':', the code splits it at the last colon. The part before that colon goes into the "pagetoken" setting, and the part after it is parsed into `pagesFetched`. A comment next to it already explains the "token:n" form and the "abc:def:3" example. The name `temp` makes a reader connect the variable back to that comment on their own. Calling it `rowsNext` ties it to the setting it comes from.

This is only a rename of a local variable within one block, so no other code has to change. I keep the `contains`, `lastIndexOf` and `substring` logic as it is, including how a value with no colon is handled, so that behaviour cannot change. Existing tests probably cover this already. Useful ones would still check that "abc:def:3" gives the token "abc:def" and sets `pagesFetched` to 3, and that a value without a colon leaves "pagetoken" untouched.